The Audio223095 helper classes (the metadata listener, the track info callback and the two track-info tasks) name their parameters inconsistently. They use all-lowercase or class-derived names like audio223095, audioitem, trackinfo and streammetadata. These should become readable, consistently camel-cased names so the code is easier to follow and maintain. Behaviour must not change.

Today Audio223095MetadataListener's onTrackInfo takes a TrackInfo2 named streammetadata and passes it straight to owner.showTrackInfo along with item. Its constructor takes audio223095 and audioitem and stores them in owner and item. The sibling classes Audio223095TrackInfoCallback and Audio223095ShowTrackInfoTask use the same pattern, while Audio223095UnableTrackInfoTask's constructor takes only audio223095. The names repeat the type in lowercase, which says nothing about the value's role, and streammetadata doesn't match the trackInfo wording used elsewhere. I'll rename the onTrackInfo parameter to trackInfo and the constructor parameters to activity and audioItem. The field names owner and item already read well, so renaming those would only widen the change for no gain.

This is a pure rename of parameters and local references, so the bodies keep doing the same assignments and calls. In the callback, the comment that mentions a null trackinfo should follow the new spelling. It still states that artist, album and year become empty strings. Each use of a renamed parameter has to be updated in the same class. The main check is that everything compiles. A test would only need to confirm that showTrackInfo still receives the same item and metadata objects.